Several activities post runnables and listeners whose class names say nothing about their purpose. Examples are `X1`, imported from an `io.sentry` package, and `ActionClickListener2`. Anyone reading `ActivationActivity` or `MainActivity` cannot tell what runs after the legal-acceptance check. These classes should have descriptive names in the app's own UI package so the call sites read clearly.

When `ActivationActivity` finds that the `legalAccepted_2026_10_13` flag in the "prefs" store is false, it posts `X1(12, this)` to the decor view. `MainActivity` does the same with `X1(14, this)`. The import points at an `io.sentry` package, which misleads readers: this class is app onboarding logic and has nothing to do with crash reporting. The integer is probably a selector inside one shared runnable class. I'm keeping that shape and renaming the class to `OnboardingTask` in `app.sticker.ui`, rather than splitting it into separate classes. The constructor signature stays as it is, so the 12 and 14 arguments and the deferred post keep working unchanged.

The rename has to reach every user. In `MainActivity`, `m0` becomes `UndoTimeoutTask` and `ActionClickListener2` becomes `UndoOrTrayIconClickListener`, and both the call site and the comment in `ClickAction` need the new name. The `io.sentry.config.a_2` import in `ActivationActivity` is unrelated and stays. A test should check that the onboarding runnable is still posted only when the flag is false.